The telemetry event handlers in the firmware update, gyro calibration, mag calibration and device screens compare event IDs against bare numbers like 11 and 20, and the parameter is called just `i`. A reader can't tell which message each branch reacts to. The checks should name the telemetry message they mean, without changing behaviour.

Today `onTelemetryEvent(int i)` in FirmwareUpdateFragment branches on `i == 11`. The handling under that check reads `getmUpdateResult`, so 11 is the update-result message. It also branches on `i == 20`, which reads `getFlightStatus`, so 20 is the flight-status message. GyroCalibrationFragment, MagCalibrationFragment and DeviceFragment repeat the same 20 check. DeviceFragment already calls its parameter `eventId`. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the reader's head, and nothing ties these literals to the values Telemetry sends.

I'll refer to named constants on Telemetry (`MSG_UPDATE_RESULT` and `MSG_FLIGHT_STATUS`) instead of declaring local copies in each fragment. That gives one source of truth that can't drift. Those constants must exist in Telemetry with exactly 11 and 20, so I still need to check Telemetry and make sure it sends those values. I'll also rename `i` to `eventId` everywhere for consistency. The branch bodies, including the -1 handling for an update result, stay as they are. A test should check that the constants equal 11 and 20 and that each handler still reacts to the same event.